The add-store form stores the navigation argument firstTime in a field called editMode. That name says the opposite of what the flag means. When it is true, the user is adding their first store: the primary button and title are hidden, and the footer and subtitle are shown. Anyone reading the visibility logic assumes "editing an existing store" and misreads the screen states. The field and its comments should say what the flag actually means. Behaviour must not change.

In onCreate, AddStoreFragment reads AddStoreFragmentArgs.fromBundle(getArguments()) and assigns getFirstTime() directly to a public boolean named editMode. The view setup then uses that flag. It hides binding.diff and binding.st and shows binding.sp and binding.ss when the flag is true, and does the reverse when it is false. The logic is correct, but the name is wrong. Nothing about the flag concerns editing. It is simply the firstTime argument passed through unchanged, so the name misleads anyone reading the visibility rules or the class comment.

I'll rename the field to firstTime to match the argument it mirrors. I won't invert it into something like isAddingMore. Inverting would mean flipping every ternary and the assignment, which adds risk in a change that should be purely cosmetic. Keeping the same polarity lets each expression stay identical except for the identifier. The class Javadoc, the comment above the visibility block and the comment in onCreate all need the new name. The onCreate comment can drop "editMode takes" since the field and argument now share a name.

The field is public, so other code may reference it. The back click listener in the related fragment already moves from isEditing to firstTime. Any listener or code touching editMode here, such as AddStoreClickListener, probably needs the same update. I still need to check those references. A test should confirm that with firstTime true, diff and st are gone while sp and ss are visible, and that with false the reverse holds.